The translation setup code expresses languages as bare numbers. English is 11, and each target has its own number, such as 4 for Bengali or 56 for Urdu. The same numbers are repeated across the facility list screen and several translation adapters. Nobody can tell which number means which language without looking it up. A mistyped number would silently download or use the wrong model, and some files carry comments just to explain the numbers. Languages should be referred to by readable names, and the translation and model-download behaviour must stay exactly the same.

Right now the language-selection handler in list_of_facility branches on the selected language name. There are eight branches: Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. Each one builds an app.translate.impl.TranslatorOptions.OptionsBuilder, calls setSourceLanguage(11), and calls setTargetLanguage with a per-language integer. The targets are 4, 50, 36, 22, 20, 31, 51 and 56. The built options then go to downloadModel together with languagePreviouslySaved and languageSelected. A name outside those eight starts no download. The comment in the Bengali branch says so in words.

The problem is readability and drift, not behaviour. The same mapping of language name to integer is copied into TranslationScreen.translateText, TranslatingAdapter and LanguageAdapter. TranslatingAdapter even has comments like "mr = 36" and "kn = 31" to decode its own literals. If one copy has a typo, for example 50 where 51 was meant, Telugu users get a Tamil model, and no compiler or reviewer would notice. Named constants in app.translate.impl.LanguageCodes make each call read as EN to BN, EN to TA, and so on. That is self-documenting, and it lets every file share a single definition of the numbers.

I could go further. The repeated if-blocks suggest a map from display name to code, or one helper that returns the options for a language name, and that would remove the duplication entirely. I am deliberately not doing that here. The branches are separate ifs rather than else-ifs, and the adapters differ in what happens for an unmatched name: LanguageAdapter keeps its options in a field and reuses the previous ones. Folding all of that into a shared helper would change control flow in several places at once. Swapping literals for constants is purely mechanical and easy to review. It keeps every branch structurally identical, so this step changes no behaviour, and a consolidation can follow separately.

The main edge case is the values themselves. Each constant must equal the literal it replaces: EN is 11, BN is 4, TA is 50, MR is 36, HI is 22, GU is 20, KN is 31, TE is 51 and UR is 56. The constants must also be compile-time int constants of the type the builder's setters accept. Otherwise the calls either fail to compile or quietly pass something else. The names of the selectable languages in the equals checks do not change, and neither do the downloadModel arguments. The existing comment about the shared first code 11 still holds after the swap.

Beyond this activity, I have to import LanguageCodes and make the same substitution everywhere the mapping appears. That means TranslationScreen's chained builder calls, every branch in TranslatingAdapter including the Urdu one, and the remaining branches of LanguageAdapter. It probably also includes other files that build translator options from literals, which I still need to search for. The explanatory comments in TranslatingAdapter become redundant, but removing them is optional.

A test should pin down the numeric values of each LanguageCodes constant against the integers the code uses today. That guards against a future edit silently retargeting a language. It is also worth checking that, for each of the eight language names, the options built here carry source EN and the expected target. An unrecognised name should still lead to no downloadModel call.